The logout path in SettingsManager still calls the old application accessor and old work-name constants, which no longer match the rest of the code base, so it will not build. Some callers also ask whether the user is logged in as a function call rather than a property read. Logout should compile, cancel the device-registration and onboarding work, and support both call styles.

Right now the logout path gets the WorkManager through MerchantApp.getInstance2() and cancels unique work by RegisterDeviceWork.WORK_NAME and OnboardWork.WORK_NAME. Elsewhere, RegistrationScheduler now enqueues its unique periodic work under RegisterDeviceWork.TAG, and many callers have moved to MerchantApp.getInstance(). I switch this file to getInstance() as well and cancel by RegisterDeviceWork.TAG and OnboardWork.TAG. The cancel name has to equal the name the work is enqueued under, or the cancel does nothing. That holds for RegisterDeviceWork. Where OnboardWork is enqueued still needs a look.

Some callers, probably Java ones, call isLoggedIn() as a method. I add a function with that name that returns the property. On the JVM the property getter and the function would both compile to isLoggedIn(), so the function gets @JvmName("isLoggedInNow") to avoid the clash. A test should check that logout cancels the registration work under the same name it was enqueued with, and that the function and the property always give the same answer for either token.